The app's tests under Robolectric leak state from one test to the next. Static singletons survive between tests in the same run, such as the default event bus and the logger's database handle. A test can then pick up subscribers or a database tied to an earlier test's application, so results depend on test order. Each test should start as a freshly launched app process would. The new screen tests also need a reliable way to wait for a list to show a row with given text and then act on that row.

Right now the only cleanup of shared statics is `EventBus.clearCaches()` in `stopServer`. As I understand it, that empties the bus's cached subscriber-method lookups but probably leaves `defaultInstance` alone. So a later test still posts to a bus that knows the fragments and activities of earlier tests. `Logger` keeps a static `db` that was probably opened against the first test's application context. Robolectric gives each test a new `Application`, so that handle points at stale state. Clearing caches after the test addresses the wrong thing.

I'd rather reset the state than tidy up after it. A `@Before` method sets `EventBus.defaultInstance` and `Logger.db` back to null by reflection, and both lazily rebuild on first use. Adding reset methods to production classes only for tests would also work, but reflection keeps the app code untouched. If a field is ever renamed, `getDeclaredField` throws and every test fails loudly, which I accept. JUnit doesn't promise an order among `@Before` methods. That doesn't matter here, because the reset doesn't depend on the server starting. With the reset in place, `clearCaches()` in `stopServer` is redundant and goes.

For lists I want a helper that takes the list view and a text and waits, through the existing `waitUntil`, until one of its children's `textOf` contains the text, then returns that child. The list is loaded asynchronously, so a single check would be flaky. Only laid-out children are visible this way, which is fine for the short lists these tests use. The appointments test should pin this down: it finds the "Jean Dupont" row, checks its contents, and clicks it to cancel. Running the new test classes together in one run should show that no state carries over between tests.